When the DirectX renderer cannot create its primary surface, it should fail with its own clear RuntimeException, but it crashes with an index error instead. The primary surface should also be registered with the scene as the viewport, not added as an ordinary frame.

Right now `decode` loops while `i < len` when the length is over 1, and otherwise while `i < 1`. So for an empty string it still touches `cs[0]` and throws. The failure path calls `decode("")` to build the RuntimeException message when `DxBlitRenderer.create` returns null. That means the real error is hidden behind an ArrayIndexOutOfBoundsException. A plain `i < len` bound is enough. For length 1 it behaves the same as the current special case, and for length 0 the loop does nothing. The sibling decoders in the surface classes share this pattern and need the same fix, along with the do/while versions elsewhere. I'll update the comment to drop the caveat about empty strings.

Separately, `surfaceFactory.addFrame(primarySurface)` treats the primary surface like any other frame. It should go through `setViewport`, as `GraphicsRenderer` will do for its image. A test should check that `decode("")` returns an empty string and that a null primary surface raises the RuntimeException.